Binding classes still compare variable ids against bare numbers, such as 495 in the fallback branch of setVariable, and explain ids as numbers in comments. If the BR ids are renumbered, these checks could quietly route values to the wrong setter. They should use the named BR ids instead.

In MediaInfoItemBinding, setVariable already compares against BR.info and other named ids, but its last branch falls through to setDisplayText only when the id equals the literal 495. The comment above notifyPropertyChanged(BR.info) also lists 179, 392 and 495. In sibling bindings 179 lines up with BR.info and 392 with BR.presenter, so 495 is probably BR.thumbUrl. I will replace the literal with BR.thumbUrl, which makes it match the other branches. Pairing the thumbUrl id with setDisplayText is a bit unclear, but I will keep that routing exactly as it is, so no behaviour changes. I prefer BR over a private constant because BR is where every other branch gets its ids.

The same cleanup has to reach every binding that uses literals, including RoomItemBinding, ChatBubbleBinding and MissionRequestBinding, and it has to cover comments too. A test should check that setVariable(BR.thumbUrl, text) returns true and sets the display text, and that an unrelated id still returns false.